The scan result views (course, FAQ, point analysis) each talk to dialog, loading-indicator and request helpers whose method names are opaque and inconsistent. Examples are a dialog builder with "button1/button2" setters and `with…`/`is…` prefixes, a loading helper with `showLoading`/`dismissLoading`, and requests started with `sendRequest`. This makes the FAQ list's buy-course dialog hard to read: it is not obvious which button cancels and which buys. The scan module should use one clear, consistent vocabulary for dialogs, loading prompts and requests, with negative and positive buttons named as such. The FAQ list screen should behave as it does today.

The FAQ list view currently shows a loading prompt before it requests question or point FAQs, and again in `loadPointFaq`. It hides the prompt in its load handler on the -1 and -2 branches and after the success branch, and at the top of the ask handler's `handleResult`. It builds its buy-course dialog with a chain of `withDialogBackground`, `withTitle`, `withButton1Text`, `setButton1Click`, `setButton2Click` and similar calls. It starts the support-ask check with `pointFaqLoader.sendRequest()`. None of this is wrong in itself. The problem is that "button1" and "button2" say nothing about intent. When someone reads the buy dialog, they have to map the numbers to "cancel" and "buy now" in their head.

The scan package is getting its own small dialog builder and loading wrapper. The builder has `setNegativeText`/`setPositiveText`/`setNeutralText` with matching listeners, `setBackgroundRes`, `setAnimation`, `setDuration` and `setCancelable`. The loading wrapper exposes `show(int)` and `dismiss()`. Requests move to `send()`; the point view is also changing to that name. This file has to follow all three renames. I could leave thin aliases under the old names so the call sites don't move. But that keeps two vocabularies alive, and the reason for the work is to have one. So I update the call sites directly. In the buy dialog, button 1 becomes the negative button and button 2 the positive one. The listeners keep their bodies: the negative one dismisses through `DialogBuilder.getInstance(context)`, and the positive one dismisses and then does whatever it did before.

There is one semantic point to check. The old chain called `isCancelableOnTouchOutside(true)`. The new `setCancelable(true)` sets both `setCancelable` and `setCanceledOnTouchOutside` on the underlying `Dialog`. So back-press cancel is now explicitly on as well, which is probably what the old helper did anyway, but I want to confirm it. The existing comment about the negative text being set twice still describes the chain accurately. I reword it with the new method name so it doesn't refer to a method that no longer exists. I don't change what the chain does in this pass.

On the loading side, the new `show` returns early if the context is a finishing `Activity`. It reuses a single underlying dialog and only calls `show()` when it isn't already showing. `dismiss` is a no-op when nothing is showing. That matters for the handler paths: `handleResult` dismisses unconditionally before switching on `msg.what`, and the load handler dismisses on both the empty and the success branches. Neither path can throw on an unshown dialog. A second `show` while one is visible just updates the message. I should check that `loadingHelper` in this view is actually constructed as the new wrapper type, and that `CheckIsSupportAskRequest` and the FAQ list request both expose `send()`.

A test should cover three things. First, the buy dialog's negative button shows "取消" and dismisses, and the positive button shows "立即购买" and runs the purchase path. Second, the loading prompt shows on a fresh load and on `loadPointFaq` with network available. Third, the prompt is gone after every handler outcome (-1, -2, 0 with data, 0 without data) and after the ask result. With no network, `loadPointFaq` should still only toast `please_online_fault` and show no prompt.